The name ResultCallback is used for several different callback contracts in different packages, so it is unclear which one a class like the capture-session callback depends on. Each contract should have its own distinct name, with no change in behaviour.

CaptureSessionCallback keeps a ResultCallback in a final field and takes one in its constructor. In onConfigureFailed it copies that field into a local and calls onError with a new, message-less Exception. The type it relies on is the generic interface in package o that has separate onSuccess and onError methods. The problem is that many other classes extend or import a ResultCallback from decor, common or shared, and those are different contracts. I am giving that interface a name that describes it, ResultOutcomeCallback, and moving the other users to their own observer and consumer types. This seems clearer than qualifying imports or leaving one class with the shared name.

Here only the field type, the constructor parameter and the local in onConfigureFailed change. The raw, unparameterised use stays as it is. onConfigureFailed keeps its current behaviour, since this is purely a rename. Every place that constructs CaptureSessionCallback probably needs its argument type updated, and I still need to check for any code that uses the old interface name. A test should confirm that the code compiles and that a failed configuration still calls onError exactly once.